Several click listeners in the square-editing activity still use placeholder parameter names like arg0 instead of meaningful ones, and the share screen's dialog listener does the same. The code should read clearly and consistently with Android's conventional parameter names, with no change in behavior.

In BeSquareActivity, the anonymous View.OnClickListener handlers on v_back, v_ok and v_edit each declare onClick(View arg0). None of them uses the parameter. They just call showQuitDialog, or showProcessDialog plus getResultBitmap, or editBtnClick. The name arg0 gives no hint of what the argument is. I'll rename it to v, the usual name for the clicked view in Android listeners. The dialog listener in ShareActivity gets the same cleanup, with onClick(DialogInterface arg0, int arg1) becoming dialog and which.

This is only a rename of an unused local parameter, so behavior cannot change. Refactoring to lambdas or a single shared listener would be a bigger change than this cleanup needs. I'll check that no inner code shadows or refers to v, and that the project still compiles. Existing click behavior is enough to verify, so no new test is needed.